The Robolectric tests read a view's text by writing out the full cast-and-getText chain every time, and they repeat other boilerplate as well. This clutters assertions and hides what is being checked. The tests should read text from a view in one short, readable step.

In this test the second row's product name is read by looking up R.id.tv_product_name, casting the result to TextView, calling getText() and converting to a String. The same chain shows up in many test classes. Some write it inline, and some wrap it in private helpers such as a counter method. The problem is only noise. Once the shared AppTest base class offers a text(parent, id) helper that takes a View, Activity or Dialog and returns the string, each call site shrinks to that one call, and the TextView import here goes away.

I'd rather centralise it in AppTest than keep per-class helpers, because the need is the same everywhere. The helper should return exactly what getText().toString() returns today, with no trimming. This assertion expects a leading space in " 新品A4文件夹 双强力夹 10个装", so trimming would break it. The other checks in the test, for the item count of 5, the GONE visibility of rl_share and the click, stay as they are.